The hand-written Orma relation and schema classes pass conflict modes as bare integers, such as 0 to `conn.insert` and 0–5 as cases in the INSERT-statement switches. These magic numbers hide which SQLite conflict behavior is intended. They can also drift from the library's own definitions. The code should state each conflict mode by name.

In `ShopInfoTbl_Relation`, the upsert path first tries `updater().member_idEq(model.member_id).putAll(values).execute()`. When that updates zero rows, it calls `conn.insert(schema, values, 0)` and reloads the row by row id. The `0` presumably means "no conflict clause". Elsewhere, the schema classes build their INSERT text by switching on 0 through 5, mapping them to ROLLBACK, ABORT, FAIL, IGNORE and REPLACE. I'm using Orma's `OnConflict` constants from `com.github.gfx.android.orma.annotation` rather than defining local constants. Those constants should be compile-time values, so they work as switch case labels.

This class only needs the import and the constant at its single insert call. The sibling relations (TemplateTbl, MessageTbl, MultiShopTbl and others) and the schema switches get the same treatment so the whole set stays consistent. Behavior should stay identical as long as `OnConflict.NONE` equals 0 and the other constants match the old literals; I still need to confirm that mapping against the library. A test can pin this down by upserting a new member_id and checking that a plain INSERT runs and the row comes back, then upserting the same member_id and checking that the update path is taken.